The white band view's list accessor is named getmQuadrangles, which leaks the member-field prefix into its public API. Its setter's parameter is misspelled "quadangles". Call sites read awkwardly beside the fragment's own getQuadrangles. The naming should be consistent and readable, with behaviour unchanged.

WhiteBandDrawView exposes its band list through getmQuadrangles, which mirrors the field name mQuadrangles. setQuadrangles takes a parameter spelled "quadangles" and stores it by reference. WhiteBandFragment already has a getQuadrangles that just delegates to the view's oddly named getter. The static updateWhitebandBitmap also names its parameter mQuadrangles, as if it were a field. I'm renaming the view getter to getQuadrangles so it matches the setter and the fragment. I'm fixing the setter's parameter spelling and calling the static method's parameter quadrangles. This is a pure rename. Null handling, path drawing and reference semantics stay the same.

Every caller has to follow the rename. That means the fragment's delegate, and in the tests SaveTest and the several assertions in WhiteBandTest. There are probably no other callers, but a project-wide search for getmQuadrangles should confirm that before building. No new test is needed. The existing assertions on quadrangle counts, hits and corner positions, run through the renamed getter, show the behaviour is intact.